On the achievement list screen, the badge header is left in a broken state when the user's badge object comes back but has no icon or is not worn. Nothing is set for that case, so the badge image, title and status keep whatever they had before, or stay blank. In that situation the header should show the same "no badge worn" placeholder, title text and RTL mirroring as when there is no badge at all.

Right now the header logic nests two checks. The outer check is `badge!=null`. Inside it, the icon is loaded, the title is set and the compound drawables are applied only when `badge.icon` is non-empty and `badge.worn` is true. The `else` branch that loads the placeholder, mirrors `ivBadge` in RTL and sets the `achievements_badge_no_worn` title hangs off the outer null check. So a non-null badge that is empty or not worn matches neither branch and gets no UI update. I will fold the null check and the worn/icon check into one condition. That way every case that isn't "worn badge with an icon" drops into the placeholder branch.

I prefer merging the conditions over adding a second inner `else`. An inner `else` would copy the placeholder code, and the two copies could drift apart. The `badgeWearing=badge` assignment stays before the check, so the stored badge doesn't change. The comment on the else branch should say "no worn badge" instead of "no badge". The scaleX expression inside the worn branch still tests `badge.icon.isNullOrEmpty()`, which is now always false there, so in practice it is always 1F. I'll leave it as is. A test should cover three cases: a null badge, a badge that isn't worn (or has an empty icon), and a worn badge with an icon. The first two should show the placeholder title and the mirrored icon under RTL, and the third should load the icon and title.